The day-sign flow (reminder sign-in, then the sign card, then the reward dialog) cannot be exercised outside a full app build. The card screen assumes the React plugin is always present, and some of its code no longer matches the bean and share classes it uses. The card and dialog should open and finish the flow without the plugin, so the flow can be covered by an automated test.

When DaySignActivity opens with a bean, it calls PluginsManager.getReact().sendBroadCast(mContext, "onSignSuccess", null) directly. If no React plugin is registered, as in a Robolectric run, that call probably throws and the card never finishes setting up. A safe call, getReact()?.sendBroadCast, skips the broadcast when there is no plugin and keeps the current behaviour when there is one. That is a smaller change than making getReact non-null or wrapping the call in an if block. The comment about sending on every open, not only the first of the day, still holds. Other getReact() call sites elsewhere still need a look.

The bean and share accessors need updating too. When the reward dialog returns (SignDialogRequestCode), I mark mBean completed by assigning is_completed instead of calling set_completed. In the share handler I assign image, shareType and shareWay on ShareBean as properties. This probably follows DaySignBean and ShareBean exposing Kotlin-style properties, so I should check that both compile. SignDialogActivity's findViewById calls also need explicit type arguments. The test should check that the translucent activity finishes and starts DaySignActivity with a day-1 bean that is not completed, and that tapping sign_btn opens the reward dialog.